On the members screen an admin can open a member's profile and block them from there. Today, when the admin goes back to the members list, that member's "blocked" checkbox still shows the old unchecked state. If the admin then presses save, the stale list goes back to the server and the block just made on the profile is probably undone. The members list should show the current state of every member whenever the admin returns to it, and a block made on the profile should still be in place after the admin saves the list.

Right now MembersActivity creates a local Observable in onCreate, registers itself as observer, and calls groupApiCalls.loadGroupDetails there. The group details, including each member's role and flags, are therefore fetched exactly once per activity instance. When the admin taps a member row, ProfileInfoActivity starts on top. The members activity is only stopped and then restarted when the admin comes back, so onCreate does not run again. Any block done on the profile never reaches the adapter, the checkbox stays stale, and the save from the toolbar probably sends the old flags back.

The simplest fix is to move the load into onResume so it runs on first show and on every return. For that the Observable has to outlive onCreate, so I am making it a field, obGroup, and leaving the addObserver call in onCreate. Then the same observer keeps getting updates and I do not stack up duplicate registrations. Other options are starting the profile with startActivityForResult and patching one row, or passing block state back in an intent. Both would need changes in ProfileInfoActivity and would only handle the block flag. Reloading from the backend is the source of truth and covers any change made elsewhere. The cost is one extra request on each resume, which is fine for this screen. One thing I still need to check is that update() replaces the adapter's data and does not append to it. Otherwise every return would duplicate the rows. The first resume after onCreate now does the initial load, so the order of first display is unchanged.

A side effect is that unsaved checkbox edits in the list are overwritten by the reload when the admin comes back from a profile. I think that is acceptable, because the server state is what the admin just changed.

The test in MembersActivityTest should cover the whole round trip against the real backend. It creates a fresh occupant in PARKZICHT and signs in as admin. It sets up MembersActivity, waits for the row, clicks it, and then pauses and stops the controller as Android would. It then builds ProfileInfoActivity from the next started intent, presses the block button, and confirms the dialog's positive button. It waits until the block button is GONE. After that it calls restart and resume on the original controller, and the member's blocked_checkbox must become checked. Finally it clicks toolbar_save, waits for the "Wijzigingen opgeslagen" toast, and asserts through GroupSteps.members that the backend still reports the member as blocked.